The NormeTec convert-dust screen state names do not match what the convert-dust view model uses: its stage objects are plain Init, Content and Empty. The view model code should compile against the state as it is without being rewritten, so the state needs the names the view model already expects.

NormeTecState defaults its screenState to NormeTecScreenState.Init, and isInit compares against that same object. The view model is written against stage names with a State suffix, and against field names such as currencies, buttonTitle and popup. So I am renaming the three sealed objects to InitState, ContentState and EmptyState. A typealias cannot rename an object, and keeping both sets of names would give a when over the sealed class two spellings of each case. The field renames go through extension properties and a copy overload instead, so the data class fields themselves stay as they are.

In this file only the default value and the isInit comparison need the new name. The isInit semantics do not change: it is true only while the state is InitState. Every other reference to Init, Content or Empty elsewhere in the project still needs a look and an update. A test should check that a default NormeTecState reports isInit as true, and that it reports false after copying to ContentState or EmptyState.